The factory that index, table, view, function and constraint tree nodes call to wrap their definitions is named SchemaObjectNode4, which suggests a tree node rather than the database-object info it builds. Rename it to say what it produces, and move every caller over so the build still compiles.

MyIndexNode's getObject builds an IndexDefinition for the index. It leaves the schema empty and sets _tableName, then hands the definition to SchemaObjectNode4.create with true, "INDEX", the context and _conn. The class name reads like yet another tree node beside CachedListNode and BaseTreeNode. What it returns is an object-info wrapper, so DbObjectInfo2 fits better. The trailing number follows the project's existing habit, as with TableInfo2.

This is a pure rename. The arguments and their order stay exactly as they are, and only the import and the call site change here. The same swap is needed in every other node that calls the factory. That includes the index nodes for DB2, Informix, SQL Server, PostgreSQL, Derby and Sybase, plus TableNode, ViewNode2, DerbyFunctionNode and DerbyConstraintNode. The last two use the fully qualified name without an import, so a search has to cover both forms. No separate test is needed; a clean compile with no leftover references to the old name is the check.